The wait screen's progress overlays let subclasses reach straight into the base overlay's label and progress-bar fields, and weather icon frame indices are public fields too. These internals should be private, with subclasses and callers going through read-only accessors, so the base classes keep control of their own state.

TaskProgressOverlay now declares labelField and progressBar as protected vals. WaitProgressPanel's layout copies both into locals named label and progressBar and then positions them. The bar spans the middle half: barWidth is width / 2, placed at barX. The label is centred with floor(width / 2 - label.width / 2) and sits a padding above the bar. Once I make those fields private, the subclass can no longer read them, and the shadowing line `val progressBar = progressBar` stops compiling. So I switch both panels to call getProgressBar() and getLabelField(). I need to check that TaskProgressOverlay really provides those accessors, and add them if it doesn't. I prefer accessors to leaving the fields protected because the panels only read the views to lay them out, and they never reassign them.

The same tightening applies to WeatherIcons. thunderstorm, unsupported and precipitationCloud become private, so WeatherSprite has to call their getters. I expect no change in behaviour: the layout arithmetic and the visibility checks stay as they are. A test should still pin down the overlay behaviour that depends on these views. One way is the ShotSession flow: a task that is already done leaves the session idle. A running task makes the session busy and emits "start". Finishing it emits "finish" and hides the wait screen.